The circle-image helpers in GlideUtis depend on a GlideRoundTransform that the project no longer provides in a usable form, so avatars and other round images cannot be loaded as circles. These helpers should show images cropped to a centred circle again, including the variants with placeholder and error images.

Today loadCircleImage and the two overloads that take a placeholder (one also sets the error image) all pass a new GlideRoundTransform(context) to Glide. That reference probably no longer resolves to a working class, so these calls break. The fix is a BitmapTransformation in the collage image_utils package. Its context-only constructor sets the radius to -1, which means a circle crop, and a second constructor takes a dp radius for rounded corners. I point all three calls at that class by its fully qualified name. This probably avoids a clash with any leftover GlideRoundTransform import or a class of a similar name. The class is spelled GildeRoundTransform, and it is unclear whether that spelling is intended. I keep it so the calls match the class.

For a non-square source, the transform takes a centred square of the shorter side and then draws a circle whose radius is half that width. getId adds "circle" to the class name or the rounded radius, so Glide's cache keeps the two modes apart. A test should load a wide bitmap and check three things: the output is square with sides equal to the original height, the corners are transparent, and getId differs between the circle mode and a dp radius.